In the tenant check-out screen, the database writes that update the room status, mark the tenant as out, and record the cashback transaction wrap their column/value pairs in an array and then spread it back into the call. This adds noise and an extra allocation for no reason, and it makes these calls read differently from ordinary varargs usage elsewhere. Please clean up these update and insert calls so they pass their pairs directly, with no change in what gets written to the database.

Right now, when a tenant checks out, the code calls `update` on TABLE_ROOM with either "Perbaikan" or "Siap" depending on `checkBoxRenov`, then updates TABLE_TENANT to set ID_ROOM to 0, DATE_OF_OUT and STATUS "OUT", and finally inserts a TABLE_TRANSACTION row with type "K", the computed ENDBALANCE and the NOMINAL from `cashBack`. Each of these builds `arrayOf(...)` of pairs and spreads it with `*` into the vararg parameter. The spread is redundant: the pairs can be written straight into the argument list and the compiler packs them into the same vararg array.

So I drop the `arrayOf` wrapper and the spread operator in all four calls, leaving the pair expressions, the `whereArgs` clauses and `exec()` exactly as they are. I'm not introducing a helper or a map-based overload, because the vararg signature already fits how these calls are written and the goal is only readability. I need to keep the closing parentheses balanced, especially in the multi-line tenant update and the transaction insert, where the wrapper's extra paren closes on the last pair's line in the update and on its own line in the insert.

Behaviour shouldn't change. The same columns and values are passed in the same order, and the balance arithmetic still uses `replace(".", "").toInt()` on the cashback text. A test would check that, after check-out, the room row has the right STATUS and ID_TENANT 0 for both checkbox states. It would also check that the tenant row is marked OUT with the date, and that one transaction row with the expected NOMINAL and ENDBALANCE is inserted.